When I view my own liked videos, I have no way to un-like one without opening it. Long-pressing a video in my own likes list should offer to remove it from my likes. The lists of works and other users' likes should not react to a long press.

In WorksListAdapter, each item's itemLayout has only a click listener. That listener works out pageNum and index and opens the video list through ToggleActivityUtils. Nothing handles a long press, so the only way to drop a liked video is from the detail screen. The adapter already has isMine and fromWhere, and fromWhere 4 probably marks the likes list. So I can enable a long-click only when the list is mine and fromWhere is 4, and set the listener to null otherwise. Clearing it matters because recycled holders from another list type must not keep a stale listener.

For the prompt I'll reuse CustomDialog with a type of 4 and the existing "tag_custom_dialog_fragment" tag, shown on activity's fragment manager. The delete and customer-service flows already use that dialog, so I don't need a second one. I read the video id from videoList at holder.getAdapterPosition() at press time, not at bind time, so the id stays right after items move. CustomDialog probably needs a case for type 4 that calls the un-like endpoint and refreshes the list; that still needs a look. A test should long-press a row in my own likes tab, confirm in the dialog, and check that the store no longer records the like.